The storage permission prompt used by the More Apps screen asks for both read and write access. The screen only looks at one grant result, so answers to the second permission are ignored. The request should ask only for read access, so that the prompt and the screen's handling agree.

Today `requestStoragePermission` checks only READ_EXTERNAL_STORAGE. When that check fails, it requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under the same request code. MoreappActivity reads exactly one grant result, so asking for two means the second answer is never looked at. That mismatch is the problem. I could make the activity loop over every result instead, but the check here already depends on read access alone. Trimming the request to that one permission makes the prompt match both the check and the handler. I am adding a short comment so nobody adds the write permission back without also changing the activity.

Other callers of this helper, if there are any, still need a look in case they rely on write access being requested. The manifest may also still declare the write permission, which is harmless. A test should check that opening MoreappActivity with storage granted fetches and shows the first page. It should also check that the screen stores the rows and saves the icons for the next open.